Two problems need fixing, and the tests should cover both.

First, the goods share poster. Tapping its background saves the poster as a picture. When that picture cannot be written, the user gets no clear feedback. In that case the poster should stay open and show the toast "图片保存失败", so the user knows the save failed.

Second, the order quantity stepper. Its callback is static, so setting a callback on one stepper replaces it for every stepper. When a screen has several steppers, each should report to its own item. Otherwise quantity changes reach the wrong line.

On the poster, the existing test only checks what the dialog shows: the price with its ¥ prefix, the title and the QR drawable. Nothing checks what happens when saving fails. The save probably goes into an "ishop" folder under the public Pictures directory, though I still need to confirm that against the dialog. I can force a failure without any mocking by creating a plain file named "ishop" in Pictures, so the folder cannot be made. The test then shows the poster, taps good_share_bg through NewShopActivityTest.click, and asserts two things: the latest toast is "图片保存失败" and the poster is still showing. The dialog code itself has to catch the failed write, show that toast and skip dismissing. Because createNewFile throws a checked exception, the test method has to declare throws Exception and import java.io.File.

On the stepper, ConfirmOrderCalculateView keeps onCalculateCallBack in a static field, and setOnCalculateCallBack assigns it through the class. The last caller therefore wins for every instance. I'll make it a plain instance field assigned through this. A lookup keyed by view would also work, but it only patches around the static and keeps a global alive. Anything that reads ConfirmOrderCalculateView.onCalculateCallBack statically will stop compiling, so I need to check the other callers.

The regression test builds a second stepper and gives it a callback that records "other". It then sets the first stepper's number to "2" and taps its add button. The fourth recorded call must be "add2", the first stepper's own entry, not "other". This only means anything if it runs after the existing three calls, so it goes at the end of the current stepper test.